Obtaining a shared preferences instance through SharedPrefsHelper is not thread-safe. When several threads ask for the same preferences file at once, the cache lookup and fill can interleave and leave the cache inconsistent. Callers on any thread should get one consistent cached instance per name and mode.

Right now the lookup builds a key from the file name and mode. It checks prefsCache with containsKey and then reads the entry through mapGet. If the entry is null, it fetches the preferences from getContext(). If the key is missing, it calls openPrefs with AppContext.getContext(). In both the null and missing cases it puts the result into prefsCache. None of this is guarded. Two threads can both see the key as missing and both open and store an instance. And if prefsCache is a plain map, a put running next to another thread's read can corrupt it.

I'll wrap the whole check, fetch and store in a synchronized block on prefsCache itself. That makes the check-then-act atomic, and every other access to the cache can lock the same object. Other places that touch prefsCache probably need a look to confirm they lock it too. Swapping in a concurrent map alone would not make the check-then-act atomic. A test should start many threads requesting the same name and mode and assert that they all get the same instance.